The title toolbar reads its custom XML attributes by hard-coded position numbers into its styleable. That only works while the attribute order in the declaration never changes. If someone reorders or inserts an attribute, values land in the wrong fields without any error: a title could take a background id, or the line flag could flip. Some local names are also misleading, such as a color held in a variable called a size, and a misspelled right-text name. I want attribute reading that survives changes to the declaration and names that say what they hold, with the visible behaviour left as it is.

Right now `init` inflates `title_base_view` into the view and looks up its children. It then calls `obtainStyledAttributes` with `R.styleable.TitleToolBar` and pulls each value by a literal index. Index 4 is isShowLeft, 0 is the left icon, 1 the center title, 2 the title color, 3 the title size, 8 the left frame color, 7 the left frame background, 5 the line flag and 6 the right text. A comment even warns that these indices must match the attribute order and that reordering silently swaps values. That warning points straight at the fix.

The root problem is that the numbers copy information the build tools already generate. For every attribute in a declare-styleable, R gets an index constant named `TitleToolBar_<attr>`. If I use `R.styleable.TitleToolBar_isShowLeft`, `_leftIcon`, `_centerTitle`, `_centerTitleColor`, `_centerTitleSize`, `_leftFrameLayoutColor`, `_leftFrameLayoutBg`, `_isShowLine` and `_rightText`, the mapping follows the declaration automatically. I'm inferring those attribute names from what each value is used for, so I still need to check them against the attrs file. If any name differs, the build fails, which beats a silent mismatch. Another option is to keep the numbers and add a test that checks the declared order. That still leaves the fragility in place and only detects it later, so I'd rather remove the cause. With the constants in use, the warning comment no longer applies and should go.

While I'm in `init`, I'll tidy the names. The `TypedArray` local doesn't need an `m` prefix, since that prefix usually marks a field, so it becomes `typedArray`. The value read with `getColor` and passed to `setTextColor` is called `titleSize`, which contradicts the comment right above it, so it becomes `titleColor`. The misspelled `mCommTitleRigtStr` becomes `rightText`. Both places that use these values, `setTextColor` and `mTvRight.setText`, need the new names too.

The explicit casts on the `findViewById` results can go. With the generic `findViewById` in newer SDKs, the return type comes from the assignment target. I should confirm the project's compile SDK supports that before relying on it. `mVLine` already has no cast.

The defaults and edge cases stay exactly the same. isShowLeft defaults to true, the left icon to `R.mipmap.icon_back`, and the title color to white. Title size defaults to 0, which the size branch checks before applying the size in pixels. The left frame color defaults to `color86`. The background defaults to -1, and that sentinel still picks `setBackgroundColor` over `setBackgroundResource`. The line flag defaults to false. A missing center title or right text still comes back null from `getString`. `recycle()` is still called right after the last read, before any of the values are used. No other file should need changes, as long as the styleable's attribute names match the constants.

A test should inflate the toolbar from XML with every attribute set to a distinct value. It should then check the center title text, color and pixel size, the right text, the line visibility, and the left frame background. It should check both paths: a background resource, and the color fallback when none is given. A second case with no attributes should pin down the defaults. It would help to run the first test again after reordering the attrs declaration, to show the values no longer move around.